The Solana sign-request helper does not compile. It treats LanviraIFrameRequest as a plain type, passes syncMfaTokenToIframe an argument name it probably does not accept, and gives withTimeout a parameter name that kotlinx.coroutines does not have. The helper should build again with the same behaviour: readiness, token sync and timeout handling unchanged.

performSolanaSignRequest takes a bare LanviraIFrameRequest. Elsewhere, RealWebViewHandler25 already takes LanviraIFrameRequest<MfaSetTokenRequestData>, so the request type is generic and needs its payload type here. For a Solana signing call that is RpcRequestData, matching what sendSolanaSignTransactionRequest expects. The helper also calls syncMfaTokenToIframe(jwtToken = jwt), but that function's parameter is probably named mfaToken, which I still need to confirm. And withTimeout(timeout = timeout) fails because kotlinx names that parameter timeMillis.

I'll make only the name and type fixes and keep the logic as it is. The sync still runs only for events other than SetMfaToken, ClearMfa and Ready, a null jwt is still passed through, and the timeout still bounds only sendIFrameRequest. performConnectWalletRequest needs the same fixes with ConnectWalletRequestData. The IFrameResponse.Error constructor calls in the send function need type instead of error. A test should check that a timeout still yields request_timed_out and that the token sync is skipped for the three excluded events.